Tapping a game in the game-library tag list does nothing. The throttled click handler runs but never acts on the tapped game. Each item tap should trigger that game's click behaviour, as it should in the game list adapter, while quick repeated taps stay throttled.

In `GameLibTagAdapter`, the item view's `onClick` is a lambda whose body only constructs `ClickListener(data)`. The object is created and thrown away, so no handling logic runs. That is why the tap is dead. `GameLibGameListAdapter` has the same pattern and needs the same fix.

Rather than wrapping the call in another lambda, I'll pass a `ClickListener` instance directly as `onClick`. That only works if `ClickListener` satisfies whatever function type `setThrottledClickListener` expects, which I still need to confirm. Its constructor takes an integer, the owning adapter and the game. The integer is probably a case key that selects which adapter's behaviour runs. I'll use 8 here, and the list adapter uses 7, so the two must not collide. `ClickUtils.setThrottledClickListener` still wraps the handler, so throttling is unchanged.

A test should check that one tap dispatches exactly once with the bound `GameInfo` and the tag-adapter case. It should also check that a fast second tap is suppressed.